When the configuration document in RTFConfigXMLParser is unavailable, looking up or removing modules throws an uncaught exception from the tag lookup. Instead, that failure should be handled the same way as other errors in these methods, so callers do not crash.

Both module-handling methods in RTFConfigXMLParser call getDocument(), then call doc.getElementsByTagName("Module") before entering their try block. Everything after that lookup, including the null check on the NodeList and the loop over modules, is already inside the try. So if doc comes back null, or the lookup fails for another reason, the exception skips whatever handling the catch does. I haven't confirmed whether getDocument() can return null, but that is the probable trigger.

The smallest fix is to move the lookup into the existing try in both places. In the first method I also declare nl inside the try, since nothing after the block uses it. In the second method nl1 is declared earlier, so I only move the assignment. I prefer this to adding a separate null check on doc, because it reuses the handling that is already there. I still need to check what the catch actually catches and what each method returns when it does, such as isRemoved staying false. A test should pass a missing or unparseable document and assert that neither method throws.